The home screen tests no longer match how the app stores its settings. They write and read the "IS_SHOW_EDGE_ON_APP" and "IS_SAVE_BITMAP_WALLPAPER" flags through the default shared preferences, and the edge test fakes the "SHOW_EDGE_ON_APP" broadcast by hand. So they can pass or fail for reasons unrelated to the real behaviour, and state can leak from one test into the next. The tests should go through the app's own settings store, start from a known state, and drive the edge overlay through the real "show on app" switch. The wallpaper-save check should also allow enough time to finish.

Right now `edgeBroadcastsChangeTheOverlay` builds `HomeActivity` and asserts the `EdgeGradientView` starts `GONE`. It then writes `IS_SHOW_EDGE_ON_APP` through `PreferenceManager.getDefaultSharedPreferences` and sends "SHOW_EDGE_ON_APP" itself. `firstStartSavesThePictureOnceStorageIsGranted` also reads `IS_SAVE_BITMAP_WALLPAPER` from the default preferences. The app reads these flags through `ApConstants` and its `widgetPrefs` object, so the tests are probably writing to a different store than the one the activity consults. The comment I want to leave says it plainly: that preferences object outlives a single test's application. A value set in one test can therefore leak into the next, and the "starts hidden" assertion depends on test order.

My fix is to reset each flag through `ApConstants.widgetPrefs.setBoolean(..., false)` before the activity is built. I could instead clear the whole store in an `@Before` hook, but that assumes more about how `widgetPrefs` is built than I want to. Setting only the keys each test depends on keeps the setup explicit. The save test should then assert through `ApConstants.getBoolean`, the same lookup the app uses.

For the edge test, hand-writing the preference and firing the broadcast only checks the receiver, not the real wiring. I would rather click the edge tab (`R.id.l_item_profile_list`) and then the `R.id.sw_on_off_edge` switch. That switch should both store the choice and notify Home, so my manual "SHOW_EDGE_ON_APP" broadcast goes away. The size and position broadcasts stay as they are, because nothing in the UI path sends them here. I still need to confirm that clicking the tab actually inflates the edge fragment, so the switch is findable in the same activity. I also need to confirm that the switch flips from false to true, which is exactly why the flag must start at false.

The save test polls the file length with `Thread.sleep(50)` until a deadline. I'm raising that deadline from 5000 to 20000 milliseconds, since the bitmap write runs off the main thread and can be slow on a loaded machine. The loop still exits as soon as the file is non-empty, so passing runs are not slowed down. Together, the tests should pin down three things. The overlay starts hidden from a known flag state. Toggling the real switch changes the overlay. And once storage is granted, the picture is saved and the saved flag is true in the store the app itself reads.